Site map code passes the bare number 2 as a placement position whenever a node should go inside its target. This happens when the builder creates directory and page nodes, and when segment contents are copied. A reader has to guess what 2 means, and SiteMapXml needs a comment to explain it. Each of these call sites should state plainly that it means "place inside the target".

Today SiteMapBuilder creates a SiteMapOperation.Create for each directory and page using the integer 2 as the position. SiteMapXml.NodePlacement tests position == 2 to decide that the target becomes the parent, and the copy loop there passes 2 to SiteMapOperation.Copy. A comment in NodePlacement is the only thing that explains the value. The meaning is spread across files with no shared name. If any caller guessed wrong, or if the position values ever changed, the code would break silently. I want the placement semantics named once, in the node tree layer where positions belong. So I am referencing NodeTreeOperation.POSITION_INSIDE from both the builder and SiteMapXml, and dropping the explanatory comment because the name now carries the meaning.

Behavior must not change. The constant has to equal 2, and NodePlacement's check must keep matching what callers pass. Other call sites that still use a literal 2, or other position numbers, probably need a search and the same treatment. A test should pin down that building a site map from nested directories still nests children under their directory node. It should also check that NodePlacement with POSITION_INSIDE sets the parent id to the target.